The screen listing red packets received or sent in a month drives its pull-to-refresh container and list adapter through single-letter method names such as y, x, B, j, g, X, S and c, and takes its item-click callback from an interface in an unclear package. None of this reads as the refresh and adapter libraries' documented API, so the screen is hard to follow and likely fails to build against those libraries. The adapter behind the bill rows has the same issue. I want the screen to use the libraries' named API while keeping today's behaviour: refresh off, auto load-more off, manual paging, header view and item taps.

Today this activity sets up a refresh layout with refresh disabled, auto load-more disabled, and a load-more listener. It does all of this through calls like y(false), x(false), B(...) and j(). Each load-more step bumps pageNo, shows a progress dialog, calls HttpClient.sendRpList with request code 10089, and then closes the load-more state. The adapter gets its header through g(...) and its click listener through X(this). In the success path, S(...) replaces the list when pageNo is 1 and c(...) appends to it on later pages. The class implements an ItemClickListener from p.a.y.e.a.s.e.net.

The core issue is that these names are unclear and do not match the public surface of SmartRefreshLayout or BaseQuickAdapter. The adapter already extends BaseQuickAdapter from com.chad.library. So the right fix is to call that library's named methods directly and to implement its OnItemClickListener. I will not add a wrapper around the cryptic calls.

From how the calls are used, the mapping seems clear:
- y is setEnableRefresh.
- x is setEnableAutoLoadMore.
- B is setOnLoadMoreListener.
- j is finishLoadMore.
- g is addHeaderView.
- X is setOnItemClickListener.
- S is setList.
- c is addData.

I will keep the argument values and the order of the calls exactly as they are. The false flags, the position of finishLoadMore right after the request goes out, and the pageNo == 1 branch all stay.

There are a few ripples. Switching to the library's OnItemClickListener means the activity's click handler must match that interface's onItemClick(adapter, view, position) signature. The existing handler still needs a look to confirm its parameters and any header-offset math in it. The old ItemClickListener import goes away.

The bill adapter overrides m(...) to bind each row. It has to become convert(...), or BaseQuickAdapter will never call the binding and the rows will render blank. Other users of the old listener interface or of the single-letter calls may need the same treatment, and that is probably worth a search.

Edge cases follow from the paging logic. An empty result on page 1 must still take its existing empty branch. Load-more must append and not replace, because it relies on pageNo being above 1 when onSuccess runs.

A test should pin down several things:
- The first load fills the list via replacement.
- A load-more request uses the incremented pageNo and request code 10089, and appends to the list.
- Refresh and auto load-more stay disabled.
- The header view is present.
- Tapping a row reaches the activity's click handler with a position that lines up with the right item.
- The bill rows show the sender name in the title.